On the distance screen, if I search for a friend and then edit that friend's category through its more button, the category loses its other friends. With Bob and Cy in one category, I type "bob", so only Bob shows under it. I open the category's more dialog, close it, and clear the search. The category then lists only Bob, and Cy is gone until the data is reloaded. Editing a category's details during a search should never change which friends the category holds. The stories-by-category screen has the same fault, and both screens need a test.

In DistanceActivity's onDone callback for the category dialog, the returned item is written into both categoryList and filterCategoryList at pos. The comment I am adding there explains that while a search is on, the item the dialog hands back is the filtered copy. Its users hold only the friends that match the search, and its open state is the filtered row's. filterCategoryList is the list that keeps every friend. Writing the filtered item into it replaces the full user list for that category with the search subset. Clearing the search then rebuilds the rows from that damaged full list, so Cy is lost.

The fix keeps the dialog's edit but guards the full list's own data. When etSearch is empty, the item is the full one and can go in as it is. Otherwise I store item.copy with users and category_open_close taken from the existing filterCategoryList[pos]. I prefer a copy to skipping the write. Skipping would throw away whatever the dialog changed, such as the name. StoriesHighlightActivity has the same pattern with posts in place of users, so it gets the same treatment. Both rely on pos pointing at the same category in both lists. The existing comment in StoriesHighlightActivity assumes that, because the filter emits one entry per category in the same order.

The test sets this up in DistanceTest with Dot as me and Bob and Cy placed as friends. It waits until the outer list has its 3 rows and the first is laid out. It opens search, types "bob" and idles the main looper. It then checks that the first row's inner rec_cat_frds adapter holds 1 friend. That check confirms the search really narrowed the category before the edit. Next it touches iv_more and closes the latest dialog through ivClose. That probably reaches onDone, which the test needs in order to fail before the fix. Finally it clears the search, idles again, and asserts the inner adapter holds 2. For this I add imports for shadowOf, Looper and ShadowDialog.

The matching test in StoriesByCategoryTest does the same with Bob's and Cat's posts in the Friends category. It uses helpers that find a row by category name.